When PartyChatDetailsActivity is opened directly from its own intent, without a party room passing a customization in, the chat has no session customization. It should then behave like an ordinary one-to-one chat and get the usual P2P customization.

In onCreate-style setup the activity builds its extras bundle and forces the session type to SessionTypeEnum.P2P and sets "activity_dialog" to 1. It never fills in "customization", though. When a party room launches it and passes one in, that is fine. When it is started by its intent alone, the P2PMessageActivity parent probably gets null and loses the standard P2P look and actions. The ARouter path constant PATH_PARTY_ROOM now points at the party room's own activity instead of this one. That probably makes direct, intent-only launches of this screen more likely, so the gap matters more now.

My fix is to fall back to NimUIKit.getCommonP2PSessionCustomization() only when "customization" is missing. That matches what a normal P2P start hands over. A customization that a caller supplies must still win, so I check for null rather than overwrite it. A test should launch the activity without the extra and assert the common P2P customization is used. It should also launch it with a custom one and assert that one is kept.